Every phone-state broadcast that is not an outgoing call is treated as an incoming call. This includes the one sent when a call ends and the phone goes back to idle. So the app reacts as if a call were ringing at the very moment the call finishes. Only real incoming or active call states should count as an incoming call.

In `PhoneReceiver.onReceive`, an `ACTION_NEW_OUTGOING_CALL` action posts `PhoneReceiverEvent.build(false)`. Every other broadcast falls into a bare `else` that logs "来电" and posts `PhoneReceiverEvent.build(true)`. Phone-state broadcasts also arrive when the line returns to idle after hanging up. That means a hang-up produces a spurious "incoming call" event, and any player logic listening for it probably pauses or stays paused at the wrong time.

I will narrow the `else` to fire only when the intent's `TelephonyManager.EXTRA_STATE` extra is not `EXTRA_STATE_IDLE`, so ringing and off-hook still count as incoming. I compare with the constant on the left, so a missing extra (null) still counts as non-idle and keeps the old behaviour for unexpected intents. Idle broadcasts will post nothing. This is narrower than adding a separate "call ended" event, which would need subscriber changes I'd have to check. A test should confirm that idle posts no event, ringing and off-hook post `true`, and an outgoing call posts `false`.